DocumentsUploader.uploadDocuments still returns the project's own wrapper type s_2 and wraps the API's result in it. Most of the KYC and account code now uses RxJava's Single directly, so this method is out of step with the rest of the codebase. It should return a plain Single<KycStatus>, and its reporting behaviour should stay the same.

Today uploadDocuments gets a UserAccountApi from apiUsersProvider on every call. It builds a DocumentsUploadedRequest from uploadResult.uuid and referenceId and passes that to submitDocumentsUploaded. It then wraps the result with s_2.wrap and hands it, with a CallbackHandler(this, 16), to uz.d_2. Related code such as KycStatusSource, ApiUsersHolder and RegistrationStatusMapper is moving to io.reactivex.Single and Observable. Those callers call the API's getKycStatus directly with doOnSuccess, with no wrap step. So I expect submitDocumentsUploaded already hands back a Single, and the wrap here adds only the foreign type.

I am changing the return type and the local variable to Single and dropping the wrap. The uz.d_2 construction and the CallbackHandler step stay as they are. I am not rewriting them as a named operator, because it is unclear which one uz.d_2 maps to, and guessing could change the behaviour. I still need to check that uz.d_2 accepts a Single and is itself a Single, and that callers of uploadDocuments compile against the new type. A test should pin down that the request carries both the uuid and the referenceId, and that the emitted KycStatus is the one that comes out of the CallbackHandler step.